The provider table test checks a couple of specific default providers, but not that every configured default is keyed by a provider type that actually appears in the table. A default under a non-matching key is never used at lookup. The test should catch that.

Right now ProviderTableTaskTest asserts two entries of factory.getDefaultProviders(): infinispan for AuthenticationSessionProvider and jpa for UserFederatedStorageProvider. Nothing ties the keys of that map to the table itself. Defaults are looked up under a provider type of the table, so a default keyed by a class that never appears as a provider type in any SPI's inner map would silently never resolve. The realm manager SPI is a likely case. Its provider type is probably the factory class itself, so it is easy to key its default differently. In the generated configuration, a comment should say that deploy_5 uses that same key.

I'd rather not add one assertion per SPI. I'll take the full key set of the defaults, subtract the keySet of every inner map across table.values(), and assert that what remains equals an empty Set. That covers SPIs added later with no extra upkeep. It needs HashSet and Set imports. The empty-set comparison also makes the failure message list exactly which defaults have no matching provider type.